The text-alignment buttons in the note editor set the alignment with bare hex numbers (0x03, 0x01, 0x05). Nobody reading the code can tell which alignment each one means. It should state its meaning directly, while left, center and right alignment keep behaving exactly as they do now.

In the click handler for the alignment buttons, a switch on v.getId() picks a drawable id and sets `alignment`. The left button gives 0x03, center gives 0x01 and right gives 0x05. These are the raw values of Android's Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. The fix is to use those named constants. The numbers stay identical, so whatever later reads `alignment` sees no change, and I don't need to check every consumer.

I considered Gravity.START and Gravity.END because they handle right-to-left layouts. I'm not using them because their values carry the relative-direction bit and differ from 3 and 5. That would silently change stored or compared alignment values, and code elsewhere may still expect the old ones. I still need to confirm that android.view.Gravity is imported in this file, and add the import if it isn't. A test should check that each of the three buttons still produces 3, 1 and 5 and the same icon as before.